The fechamento caixa DAO and several beans and services carry explicit casts that are redundant because the called methods already return the right generic or concrete type. They clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In FechamentoCaixaDAOImpl, buscaFechamentoAbertura casts the result of primeiroQueEncontrar to Pojo. The versionERP merge casts ObjectUtil.max over a Date array to Date. The same pattern turns up across the project: getBean().getPojo(), criaPedido(), PersistentUtil.deproxy(x, Liberacao.class), buscaPeloId. These methods are probably typed generically already, returning the type parameter, or T from a Class<T> or T[] argument. That would make every cast a no-op that only produces warnings. I drop the casts and leave the calls, the null checks and the max-of-versions logic as they are.

Before removing each cast I need to confirm the callee's signature really yields the target type. If it doesn't, the code won't compile, so the compiler is the real check, not runtime. The generated bytecode is probably unchanged apart from checkcasts, so the DAO behaviour, such as buscaFechamentoAbertura returning the matching fechamento and versionERP taking the later date, should stay the same. @SuppressWarnings annotations elsewhere may become unnecessary, but I'll leave them unless the compiler flags them.